The equalizer screen misbehaves on some devices. It crashes when the hardware reports more bands than we have preference keys for. It also crashes on devices without a bass boost effect. Opening the screen or resetting the equalizer over and over keeps creating new effect objects on session 0 and never frees the old ones. A reset stores 50 for each band, but a moved slider stores the real level, so the saved values disagree with each other. The title also renders far too large. The screen should keep working on these devices, store consistent band values, and show its title at the intended size.

In the slider listener, after calling setBandLevel, the code writes the computed level into preferences under bandRangeLabels[i]. In initEqualizer, it loops i up to equalizer.getNumberOfBands() and writes under bandRangeLabels[i] each time. The band count comes from the hardware, not from the label array. On a device that reports more bands than we have keys, both places index past the end of bandRangeLabels and throw. I'll write a band's value only when i is below bandRangeLabels.length. Bands without a key still get setBandLevel, but nothing is persisted for them.

The reset path also writes the literal 50, which is the slider midpoint, while the listener writes the computed millibel level. Whatever reads these keys back probably expects a level, so a reset leaves values that mean something different from values set by a slider. After applySliderLevel(bandSliders[i], 50), I'll read equalizer.getBandLevel((short)i) and store that. That way both paths store the same kind of number, and it is whatever the effect actually reports, not a value I recompute myself.

The BassBoost constructor throws a RuntimeException when the effect isn't available. onCreate already has a bassBoost == null branch that hides bassBoostSlider, but that branch can never run, because `new` either succeeds or throws. I'll wrap construction in try/catch in both onCreate and initEqualizer and set bassBoost to null on failure, so the existing hiding logic finally takes effect. Any other code that touches bassBoost still needs a look for null checks, since null becomes a real state now. The doc comment on initEqualizer should say that bassBoost can stay null, and that each keyed band's level is saved.

Every visit to the screen and every reset builds a fresh Equalizer and BassBoost on session 0 and simply drops the old reference. The native effect instances stay alive until finalization, and audio effect slots are limited. Before each reassignment I'll release the previous object if it is non-null. I'm choosing this over creating the effects once and reusing them because initEqualizer is meant to fully recreate both effects. Releasing first keeps that meaning without piling up instances.

The title's size comes from getResources().getDimension, which already returns pixels, but it is passed with COMPLEX_UNIT_DIP. That scales it by the density a second time, so the text grows on high-density screens. Switching to COMPLEX_UNIT_PX fixes it. The other activities make the same call, so the same unit fix has to go into MainActivity, SettingsActivity, RecordActivity, RateShareActivity and AboutActivity, so every screen stays consistent.

A test should cover a device reporting more bands than there are keys: moving a slider and resetting must both work without an exception. It should cover a bass boost constructor that throws, and check that bassBoost is null and the slider is hidden. After initEqualizer, each keyed preference should equal getBandLevel for that band, not 50. Calling initEqualizer repeatedly should release the earlier effect objects. Finally, a check of the title's text size in pixels should show it matching the dimension times fontScale.